Favourites need to persist in the favourites DataStore: saving the current list should write it there, and loading should return it. The save path cannot reach the repository's store, context or JSON parser, so favourites do not survive a reload.

Today `FavoritesRepository` keeps everything private: its `context`, its `jsonParser`, the `favoritesKey`, and a file-level `Context.dataStore` delegate backed by "favorites_store". `loadFavorites` reads the first snapshot the flow emits, looks up the key, and returns an empty list when the key is missing. The save branch in `PlaylistFetcher` needs the repository's context, its parser and the favourites store, but none of them are visible outside. The settings file also declares a private `Context.dataStore`, so making both public under the same name would clash. I'm giving each store a distinct public name, `favoritesDataStore` and `settingsDataStore`, and opening up `context`, `jsonParser` and the key. This is simpler than adding a separate save method here, because the fetcher already owns the write.

I'm also dropping the explicit `<String>` type argument on `d_2`. I should check that the key still resolves as a string key. The fetcher must call `repo.jsonParser` in place of a nonexistent `moshi`. Other users of the old `dataStore` name probably need renaming too. A test should start from an empty list, save two movies and clear the in-memory list. It should then reload and get back the same titles and URLs, and check that the store file exists at `datastore/favorites_store.preferences_pb`.